The inquiry-screen component and its sibling screen components declare their fields and calls with terse names: `c.a.a_2` for provider fields, `b.a_2` for the members injector, `b.a.a_2.a(...)` to scope the presenter, and `.b()` / `.a(view)` at the call sites. It is unclear what these stand for. That makes the components hard to read and ties them to types other code cannot easily recognise.

They should use the standard dependency-injection types that callers and factories already expect, under their usual names. Behaviour must not change: the getters still pass through to the parent, and the presenter stays one instance per component.

InquiryComponent2 keeps eleven provider fields and one members-injector field. Their types are c.a.a_2 and b.a_2, and nothing in the class explains those names. Every getter returns the parent-backed provider's b(), and inject() calls viewPresenterInjector.a(view). Only presenterProvider is wrapped, through b.a.a_2.a(...) around InquiryPresenterFactory.create(builder.appModule, ...), so the presenter is held once per component. The other providers are used as they are. From the way they are used, the types play the role of a provider, a members injector and a double-checked scoping wrapper. The names hide that, so a reader has to work out from usage what each call means.

The need is to make the component read in terms of the standard contracts. I will use javax.inject.Provider for the provider fields, dagger.MembersInjector for the injector, and dagger.internal.DoubleCheck.provider for the scoped presenter. The call sites then become get() and injectMembers(view). Anyone reading the class sees at once that each getter fetches a fresh result from the parent, and that the presenter is memoised. It also lines the class up with what Dagger's own factories and injectors return, so the types fit together without guesswork.

Another option is to keep the short types and add adapter classes, or a comment table mapping each name to its meaning. I reject both. Adapters add a layer that does nothing, and comments drift away from the code. Using the real types directly is a one-to-one rename of type and method, with no new behaviour. The class comments, including the note that only the presenter is wrapped, stay accurate after the switch.

There are edge cases to respect. The getters must keep calling get() on every call and cache nothing locally. Otherwise a parent service that is unscoped would start to behave as shared. The presenter wrapping has to stay on presenterProvider alone and not spread to the parent-backed providers. I also need to confirm that DoubleCheck.provider gives the same once-per-component result the old wrapper gave. It probably does, given how the presenter is used, but I want to check how the old wrapper behaved before relying on it. The constructor's precondition stays as it is: only InquiryComponentBuilder2.build() calls it, after the required inputs are checked.

The same substitution is needed across the sibling components that share this pattern: DaggerInquiryComponent, BidComponentImpl, DaggerEquipmentEditComponent and probably others, so the code base ends up consistent. The places that assign the parent-backed providers in the constructors must also produce Provider instances, and that needs a look. So do the presenter factories such as InquiryPresenterFactory.create, and the members-injector factories. They must accept and return the standard types, or the assignments will not compile.

A test should build the component against a stub parent and pin down a few behaviours. Each getter, such as getUserSession, getUpdateManager or getWxHandler, returns whatever the parent supplies at that moment. inject(view) sets the view's presenter. Two inject calls on the same component receive the same InquiryPresenter instance, while a second component gets a different one. Compiling the module is itself a useful check that every factory and consumer agrees on the new types.